The player actions code does not compile. The saved-frequency continuation, like its siblings, re-enters a suspend repository function by calling it directly and passing itself as the continuation, and the compiler rejects this. It should build again, with the same resume behaviour.

Right now `invokeSuspend` stores the result, sets the sign bit of `label` while keeping its low bits, and then calls `repository.getSavedSelectedFrequencyData(null, null, this)`. Kotlin does not let a non-suspend override call a suspend function, and it does not accept an explicit continuation argument, so the call fails. The class also derives from an internal coroutine base and overrides a member that is invisible to it. Because of that, the file-level suppression needs `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER` in addition to the two suppressions it already has.

I'll turn the function reference into a plain function type, (String?, Context?, Continuation<Any?>) -> Any?, under an unchecked-cast suppression. This matches how a suspend function takes a trailing continuation, so it probably reaches the same method with the same arguments. I could rewrite the code as real suspend code instead, but the sibling continuations are being fixed this same way, and a rewrite would change their shape. I still need to check that String? and Context? match the real parameter types and that `Context` is imported. A test should check that nulls plus `this` are forwarded, that the sign bit is set, and that the return value, including the suspended marker, comes back unchanged.